Many of the tag byte arrays in the PosTags class are written with stacked casts such as (byte) (byte)0x9F, and some have three casts in a row. The extra casts do nothing, and a comment even has to explain that. They make the tag table harder to read and set off redundant-cast warnings. I want each tag constant to read as one cast per byte while keeping exactly the same byte values, lengths and separate array instances. This belongs with the same redundant-cast cleanup being done in the login screen and swipe handler code.

The tag table in PosTags declares each EMV tag as a public static byte array. Many entries carry two casts on the first element, written as (byte) (byte)0x9F or (byte) (byte)0xDF. A block of entries from TAG_9F79 down to TAG_DF21 carries three. Some single-byte tags have the same doubling: TAG_89, TAG_91, TAG_71 and TAG_72. Above TAG_9F61 there is a comment that says only that the doubled cast has no effect on the value. In other words, the code admits its own noise.

The problem is readability and tool noise, not behaviour. A cast from byte to byte is an identity conversion. (byte)(byte)0x9F gives the same value as (byte)0x9F, which is the negative byte with bit pattern 0x9F. The outer casts produce redundant-cast warnings, and they make a reader stop to check whether something subtle is going on. The related edits in the same sweep follow the same pattern. String casts on tMap.get results in SwipeHandler, the ArrayList cast on missingPermissions and the MerchantRegistrationData[] cast on params in MicroAtmLoginScreen are all conversions the compiler already has.

My plan is to reduce every stacked cast to a single (byte) directly in front of the literal and to delete the comment that only excused the doubling. I must not drop the cast entirely. Literals like 0x9F, 0xDF, 0x89 and 0x91 are above 127, so an array initializer needs the narrowing cast to compile. I also leave the cast on the second byte, such as 0x61 or 0x33. It is harmless, and it keeps each entry's form even. I won't reformat the entries that already have a single cast with extra spacing, like TAG_9F4D. A few edited lines still keep the spaced cast on their second element, for example TAG_9F33 and the TAG_9F79 group. That is purely cosmetic, and I'll leave the wider whitespace alone so the change stays about casts.

Two comments have to stay because they describe real behaviour, not formatting. TAG_9F63_B is a separate array with the same bytes as TAG_9F63, and list comparison works by reference. TAG_DF79_B mirrors TAG_DF79 in the same way. Each must remain its own new byte[] so the distinct entries stay distinct. I'll simplify their initializers like the rest but keep them separate instances, and I'll keep their comments. The note that TAG_3F and TAG_7F are single bytes is also left as it is. The fields stay public static and non-final. Changing that is outside this cleanup.

Nothing outside the class should need to change. Callers see identical array contents and lengths, and no names are added or removed. Still, anything that relies on the byte values should be checked with a build once the casts are gone. I'll also confirm the compiler no longer reports redundant casts in this file.

A test should lock down the values. For each edited constant, such as TAG_9F61, TAG_DF4D, TAG_89, TAG_9F79 and TAG_DF21, it should assert the expected length and exact bytes, including that the 0x9F and 0xDF lead bytes still come out as the negative values (byte)0x9F and (byte)0xDF. It should also assert that TAG_9F63_B equals TAG_9F63 by content but is not the same reference, and the same for TAG_DF79_B against TAG_DF79. That way the reference-based distinctness the comments rely on can't break quietly.